The list binding for the copy-order screen depends on local `recycler` helper classes and calls a divider setter through an unclear, unreadable name. This keeps it apart from the binding libraries the rest of the app uses. It should use the standard binding-collection and MVVM-habit recycler APIs directly. The behaviour should stay the same: a linear list with the existing dividers, set up once per full rebind.

Today, when the full-invalidate bit `0x2` is set, `CopyListBinding3` does two things. It passes `LayoutManagerFactory.create()` to `RecyclerBindingAdapter.setLayoutManager`. It also hands `RecyclerDividerFactory.createDividerProvider()` to a method called `b_2.a` in mvvmhabit's recyclerview package. It is unclear what that name means. Both helpers sit in a bare `recycler` package. The other generated bindings (`TitleDetailBinding`, `LinearRefreshBinding`, `RefreshBinding` and others) need the same treatment, so I am moving them all to one set of calls. Those are `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, plus mvvmhabit's `ViewAdapter.setLineManager`.

`LayoutManagerFactory.create()` probably builds a vertical linear manager. I should confirm that, so that `LayoutManagers.linear()` keeps the list orientation as it is. I keep the divider provider and the `dirty & 2L` guard untouched. That way the layout manager is still installed only on a full invalidate and never on view-model changes. Once nothing else references the old `recycler` helpers, they probably need removing. A test should check two things after `invalidateAll` plus execute. The recycler should have a linear layout manager and the divider decoration. A view-model-only change should not replace the layout manager.